In our Robolectric tests, a test that ends right after a ButterKnife click can make the next test's first click silently do nothing. Today each test class works around this on its own by forcing a private ButterKnife field through reflection. We want one shared fix so every test class is covered, with no reflection.

HomeProviderActivityTest has a @Before that calls enableButterKnifeClicks. That method uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. ReservationDetailsProviderActivityTest imports and calls the same method. The cause is that ButterKnife turns clicks off after each click and only turns them back on when a message on the main looper runs. When a test ends right after a click, that message never runs because the looper is reset, so the flag stays false into the next test. Any new test class that forgets the @Before breaks in ways that are hard to trace, and the reflection depends on a private internal field.

Rather than keep patching the flag, I'll let the queued message run. I'll add an @After in the shared AppTestCase base that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That way ButterKnife re-enables clicks through its own path. Then I'll delete enableButterKnifeClicks and its @Before hooks in both test classes, along with the now-unused Before imports and the static import. One side effect is that idling may also run other work that was still queued after a test, so any test that leaves messages pending still needs a look. To confirm the fix, I'd run the click-heavy tests in sequence: each test's first click should work no matter which test ran before it.